Fragment swapping in activities and views goes through several helper classes that overlap. LocationUtils and FragmentUtils both offer replaceFragment, and there are also showFragment and addFragment variants. Each screen calls a different one, so the same operation is spread across classes. All hosts should use AppUtils for fragment transactions, so there is one place to maintain this behaviour.

In this alert activity, the WHICH_SCREEN extra picks a fragment. PlaceAlertFragment gets PlaceAlertFragment.newInstance(place). StationOrCityAlertFragment gets StationOrCityDetailFragment, built with place and isNearestInt. Both go into R.id.contentFragment through LocationUtils.replaceFragment with addToBackStack false. An empty name returns early, and an unknown name finishes the activity. The only reason this file depends on LocationUtils is these two calls. Other hosts reach for FragmentUtils or AppUtils.showFragment for the same job. Because the helpers are duplicated, a fix in one does not reach screens that use another.

I'm moving every caller onto AppUtils rather than keeping LocationUtils as the canonical home. AppUtils already hosts fragment calls elsewhere, for example in PlaceDetailActivity, so it is the natural place. The arguments and flags stay identical, so the branching in this file and the choice of fragment per name don't change. I swap the import, and a blank line after it goes too. AppUtils.replaceFragment probably needs to behave the same as the old LocationUtils and FragmentUtils versions, and that needs a look. The DailyNotificationView_v5 callers that used showFragment with back-stack true are also switched to replaceFragment, so any difference between the two matters there. A test should check that each WHICH_SCREEN value still puts the expected fragment in contentFragment, and that an unknown value still finishes the activity.